The fourth resume template writer in app.resume.pdf3 no longer fits the rest of the project. The shared font-size defaults, page-layout width and section-title string helpers, and the app's generated resource class, have been moved and renamed. Sibling writers already use the new forms, but this writer still refers to the old single-letter members and the old resource class. It should build against the current shared classes and produce the same PDF as before: same base font sizes, same table width, same icons, and a correct localized heading for every section.

Today this writer sets its base font sizes from single-letter fields on FontSizes. The name starts at a, the body at b plus 2, the title at c, the subtitle at d, and the profession at e plus 2. The constructor then takes 6 points off the name size. Section headings come from one-letter static getters on StringResources, and the main table width comes from PageLayout.b. The sibling writers now use descriptive members instead: nameSize, descSize, titleSize, subtitleSize and professionSize on FontSizes, a width field on PageLayout, and methods such as getSkillsTitle and getWorkExperienceTitle on StringResources. They also import R from com.elneno.cvmaker. This file hasn't caught up, so the letter references and R.drawable won't resolve.

I want a plain rename that keeps the arithmetic as it is. The offsets (+2 on body and profession, −6 on the name in the constructor) stay, and only the source names change. The field initializers still run before the constructor body, so the subtraction still starts from the base name size. I'm updating the Javadoc and the constructor comment to the new field name so they don't point at a member that no longer exists. Table width becomes PageLayout.pageWidth. I'm not going to reshape the layout code or pull the repeated section blocks into a helper, even though the sidebar code clearly invites it. Keeping this to renames means any change in the output points straight at a wrong mapping.

The risky part is mapping the letters to headings. The local variable names won't help, because they don't match the headers they sit under. The paragraph for i() is called passionParagraph, the one for d() is languageParagraph, and the one for c() is interestParagraph. I need to check each old getter against the string it actually returned. From that, c becomes the skills title, q languages, k awards, p references, s about, i education, j work experience and o projects. Both l and n come out as the interests title. That would put two sidebar sections, d() and f(), under the same heading, so I want to check the string behind each old getter before settling those two.

The sidebar conditions need to stay exactly as they are. a(), i(), f() and h() are skipped only when the string is empty. d() and c() are skipped when they're blank after trim. The about, education, work and project sections still depend on a non-empty about text and non-empty lists. The drawable names passed to createSectionHeader keep their current identifiers, so they have to exist in the com.elneno.cvmaker resources. setTotalWidth also has to stay ahead of the getTotalHeight calls, or the row heights come back as zero.

Outside this file, I still need to check the imports for FontSizes, PageLayout and StringResources. The siblings pull them from layout and strings, and this file has to match wherever they live now. The remaining pdf3 writers and builders probably need the same renames. I also need to confirm that PageLayout.pageWidth matches the value the old b held, and that each descriptive FontSizes member holds the value its letter did.

For tests, I'd generate a resume where every sidebar and main section is filled. Then I'd check the heading text under each section against the localized resources, and check that the d() and f() sections end up with the headings they're meant to have. I'd also pin the computed font sizes: the name is the base minus 6 plus the user offsets, and body and profession are their base plus 2. Finally, I'd confirm the main table width equals the page width, and that long content still splits across pages.